The QUIC code describes a connection's server checking in two unrelated ways. The certificate verifier takes a `SecurityConfig`, while the connect parameters hold an opaque type named `b` whose accessors are just `a()`, `b()` and `c()`. Readers cannot tell which accessor gives the TLS server name, the verify name or the verify mode, and one connection's settings cannot pass cleanly from its parameters to its verifier. Both should share one clearly named security configuration, and verification behaviour should stay the same.

Today `QuicCertificateVerifier` keeps a `SecurityConfig` field. All four of its constructors accept that type: the public one with OkHttp hostname matching and no reporters, and the package-private ones that take a custom `CertificateNameVerifier` and/or a `QuicPathReporter` with its connection handle. `QuicConnectParam` meanwhile stores a `b` and forwards `getTlsServerName`, `getSslVerifyMode` and `getVerifyName` to `a()`, `c()` and `b()`. It is unclear which letter means what. The verifier and the connect parameters never agree on a type, so the settings that build a connection cannot go straight to the verifier for that connection.

I'll add one `QuicSecurityConfig`. It holds the TLS server name, the verify name, the verify mode, the `X509TrustManager` and the trust source name, and it turns a null TLS server name or verify name into an empty string. I'll move both the verifier and `QuicConnectParam` onto it. This beats keeping `SecurityConfig` and adapting `b` into it, because one type removes the mapping step entirely. In the verifier only the field, the constructor signatures and the javadoc reference change. The delegation chain and the null handling of the reporters stay as they are. I still need to check that the body of the verify method only calls accessors the new type provides, such as the trust manager, the hostname or verify name, and whether peer verification is on.

Every caller that builds the verifier or a `QuicConnectParam` has to pass the new type, and that includes tests and any resolver that produces a config per link. Tests should pin down three things. A chain the trust manager trusts is accepted, and a hostname mismatch is rejected when the hostname is non-empty. A null TLS server name or verify name comes back as "". `isPeerVerifyEnabled` is true only for `SSL_VERIFY_PEER`.